Watching a podcast that is not yet in the local database crashes. Today the flow throws an error when no row matches the given podcast id. Observers should instead get an empty (null) result they can handle, for example while data is still being fetched or after it is deleted.

The generated DAO implementation for getPodcast reads rows with __readPodcasts and takes firstOrNull. When nothing matches, it calls error(...) with the "query result was empty" message. Because this runs inside createFlow, the flow fails, and it stays failed even when the podcast table later changes while the row is still missing. The cause is the non-null return type Flow<PodcastEntity> on the PodcastDao interface. Room only adds that throw for non-null types. Wrapping the flow in a catch at each caller would hide the error and also end the stream. Changing the declared type to Flow<PodcastEntity?> is the honest fix, and the implementation then just emits the firstOrNull result.

Both the interface and the implementation need the nullable type. Every collector of getPodcast probably also needs a look so it handles null, for example with filterNotNull or an empty state. A test should show that an unknown id emits null instead of throwing, and that inserting the podcast later makes the same flow emit the entity.